Calling equals on an InfoExtraccion throws a NullPointerException when either object has a null listaInfoContenedores. Two null lists should count as equal, and one null against one non-null should not. Also, equals is overridden without a matching hashCode, so equal objects can misbehave in hash-based collections.

Right now equals compares listaInfoContenedores.length against the other object's length straight away, and the loop also reads listaInfoContenedores.length. If either array is null, that dereference throws. I want the arrays treated as equal when they are the same reference, including both null. When both are non-null they should be compared by length and then element by element. A lone null should make the result false. I also guard the loop condition with a null check, so it stops cleanly when both are null. The per-element comparison already handles null elements through its identity check, so the loop body stays as it is.

The class overrides equals but not hashCode, which breaks the contract for HashMap and HashSet. Returning idArticulo is enough, provided equals probably compares that field earlier, which I still need to check. It costs little and stays consistent with equality. Tests should cover both lists null (equal), one null (not equal, no exception), arrays of different lengths, and equal objects giving equal hash codes.